MediaView still refers to the SDK singleton class under its old name, AdSdk. The SDK class has been renamed to AdsSdk, so this file no longer compiles against it. Creative binding needs to keep reaching the SDK singleton under the current name.

In MediaView, bindCreative stores the AdData on the UrlCallbacks view and then reads the SDK singleton through AdSdk.Holder.instance. If that is null it throws at once, because binding cannot work without the SDK. The class appears to be called AdsSdk now. The import of unnamed.AdSdk and the local variable type in bindCreative still use the old name, so they no longer resolve.

The fix is to change both the import and the reference in bindCreative to AdsSdk, keeping the Holder.instance access and the null check exactly as they are. I am not adding an alias or a bridging class for the old name, since nothing else in this file should need one. I still need to check that AdsSdk keeps a nested Holder with a static instance field, and to search for other users of AdSdk. A test should confirm that bindCreative picks up the AdsSdk singleton and still throws when it is null.